The bind method in InviteFriendsAdapter casts its holder to OneViewHolder but stores it in a local called newsViewHolder. The same misleading name appears in the game, game grid, home and game business adapters. None of these lists shows news, so a reader has to stop and check that nothing news-related is involved. The local should be named after the holder type it actually holds, consistently across these adapters. Behaviour must stay exactly the same.

In onBindViewHolder I take the UserInfo at mPosition and cast the holder to OneViewHolder. I then set the item tag and set tv_sort to the 1-based rank. tv_name gets the name, or the uid when the name is empty. tv_num gets the total, and tv_income gets the income rounded by DecimalFormat("0"). The defect is the local name, newsViewHolder, which wrongly suggests a news-list holder. It reads like a leftover from another adapter, and the same name sits in GameAdapter, GameGridViewAdapter, HomeMainAdapter and GameBusinessAdapter, so I am renaming it in all of them together to keep them uniform. I am choosing oneViewHolder because it matches the class being cast to. A generic name like vh would lose that link, and using holder directly would need the cast at every use. I am not touching the logic.

The code has known quirks: an empty name and uid, total or income leaves stale text on a recycled row, and a non-numeric income throws NumberFormatException. Those are separate issues, and a pure rename must not mix in behaviour changes. The rename is local to the method, so nothing outside needs updating, although I should check that no other newsViewHolder reference remains in these files. A test would only need to confirm the method still compiles and that binding a row still shows rank "1" at index 0 and a rounded income such as "12.6" shown as "13".